LookWallpaperService has picked up a lot of clutter. Several functions store a value in a local only to return it on the next line, with blank padding around it. Screen-state actions are written with the fully qualified android.content.Intent even though Intent is already imported. onCreate reads the process id and thread id and never uses them. One bitmap result carries a redundant cast. All of this makes the file harder to read and produces IDE warnings. Please tidy it up. Wallpaper selection, rotation and image loading must behave exactly as they do now.

The wallpaper service gets its answers in a roundabout way. The check for whether this service is the active live wallpaper puts the package-and-class comparison into isRunning and then returns that local as the try block's value. getCurrentAlbum does the same with currentAlbum, getCurrentImagePath with imagePath, getCurrentImageUrl with imageUrl, and isAlbumTimeValid with isInRange. The file-decoding branch assigns BitmapFactory.decodeFile to bitmap and then yields it. Each of these is a one-step indirection, often with stray blank lines around it. None of those locals is read anywhere else.

I plan to return or yield each expression directly. In the try blocks this matters in one way. The last expression is still the block's value, and the catch branches that yield false or null keep working as before, because any exception thrown by the expression is still thrown inside the try. The fallbacks also stay the same. getCurrentImagePath still falls back to WallpaperDataUtils.getSingleWallpaperImagePath(). getCurrentImageUrl still falls back to that same path rather than to a URL, which the existing comment already points out. I'm only changing shape here, not behaviour, so that fallback stays as it is.

The IntentFilter setup and the when branches in ScreenStateReceiver write android.content.Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT in full. The onReceive signature already takes a plain Intent, so the short name resolves to the same class and I can drop the qualifier. The branch logic stays the same. Screen-on always calls rotateToNextImage. Screen-off and user-present rotate only when DeviceUtils.isVivoOrOppoDevice() is true. The RECEIVER_NOT_EXPORTED registration is untouched.

In onCreate, processId from android.os.Process.myPid() and threadId from Thread.currentThread().id are computed and then ignored. Neither call has side effects that anything depends on, so I can delete both lines. I'd rather delete them than start logging them, because nothing in the service consumes that information.

In the Glide-style loading path, future.get() is cast to Bitmap?. The inline comment describes get() blocking until load or failure under a timeout. If the future is already typed to return Bitmap, the cast is redundant and the compiler flags it. I'll remove it and let the declared type flow through, and I still need to confirm the future's generic type so the cast isn't hiding an Any. The checks that follow stay the same: null, isRecycled, and width and height above zero.

Nothing outside this file should need to change, since no signatures or visibility change. getCurrentImagePath and getCurrentImageUrl remain internal and return String?. Existing tests should keep passing unmodified. The useful ones to run or add pin down the fallbacks. With no valid albums, both getCurrentImagePath and getCurrentImageUrl should return the single-wallpaper path. isAlbumTimeValid should still return false when the time check throws. The is-running check should return false when getWallpaperInfo throws or returns another package's service. A receiver test should confirm that ACTION_SCREEN_ON rotates unconditionally while the other two actions rotate only on the device check.